The paged-list base class that our list screens share is named as a fragment, but it is really an activity base. Its two loading hooks also have names that swap their meaning: the one run before a request is called "loading finished", and the one run after it is called "set loading". Please rename these so readers stop calling the wrong hook. Screen behaviour must stay exactly the same.

Today BaseRefreshFragment extends BaseListActivity, and StarTimeActivity, DigRecordActivity and AddressManagerActivity subclass it. Its setLoading(refresh) calls refreshLayout.finishRefresh() and finishLoadMore() when refresh is true, so it is the end-of-request hook. Its onLoadingFinished(refresh) calls showProgress() when refresh is false, so it is the start hook. The callbacks do the right thing: onBefore calls onLoadingFinished and onAfter calls setLoading. Only the names are inverted, which makes every call site read backwards. I could swap the call sites instead, but that would break behaviour. Keeping the old names as deprecated aliases would keep the confusion. So I rename the class to match what it extends and rename the hooks to startLoading and finishLoading, with the bodies unchanged.

Every caller has to follow: the static bridge methods in the three activities, RankCallback, AttachStarCallback and TopicListCallback. The fragments built on BaseListFragment (TradeOrderFragment, StarWelfareFragment and the others) call the same old names, so that base probably needs the same hook rename; I still need to check it. A test should pin down the behaviour: the before hook shows progress only when refresh is false, and the after hook finishes the refresh layout when refresh is true.